WholesaleReturnViewModel, and several sibling view models and activities, are full of explicit casts such as `((WholesaleReturnModel) mModel)` and `((SecondAskGoodsViewModel) mViewModel)`. The generic base class already gives these fields the right type, so the casts are redundant. They clutter every network call, hide the real call chain, and trigger "redundant cast" warnings. The wanted outcome is the same code with these unnecessary casts gone and with no change in behaviour.

WholesaleReturnViewModel extends BaseViewModel<WholesaleReturnModel…>, yet getDetailInfo, the serial-number lookup through findSerialNo, the stepCreate submission and getMoreIsCheck all cast mModel back to WholesaleReturnModel before calling into it. The type parameter probably already makes mModel a WholesaleReturnModel, which would make each cast a no-op. The same pattern shows up elsewhere: WholesaleReturnEditViewModel casts to WholesaleReturnEditModel, PreOrderBillViewModel casts to WholesaleDirectOutModel, and SecondAskGoodsMainActivity casts mViewModel to SecondAskGoodsViewModel. In WholesaleListActivity the `get("customerList")` and `get("businessList")` results are cast to List even though they come from a map that was already cast to Map<String, List<…>>.

My plan is to drop only these casts and call straight on the typed field. I am not going to change the base classes or how the fields are declared. That is the key check: I need to confirm that the field in BaseViewModel and BaseMvvmActivity is declared with the type parameter and not a raw or base type. Otherwise removing a cast would break compilation, and the cast would have to stay. For the Map casts, the outer unchecked cast on event.getData() stays, because getData() is untyped. Only the inner List cast is redundant.

Behaviour at runtime stays the same. A redundant cast compiles to nothing, or to a check that always passes, so no null handling or dispatch changes. Subscriptions, loading events and the order of calls all stay as they are. No new test is required. A clean compile with the redundant-cast warnings gone, plus the existing flows (detail load, serial scan, step create, warehouse check) still working, is enough to pin this down.